PathUtils offers the same "draw the path, then give back an x position" step under many different names across the icon views. That makes the drawing code hard to read and hard to compare between icons. Every icon should call that step by one consistent name, and the drawn output should not change.

In this icon, drawStrokeContinued strokes the current path into contentRect and returns a float, arcEnd. The next segment's moveTo starts from that value, offset by contentWidth times .0035. The other icon views call what looks like the same step as drawAndCenterX, drawPathGetX, drawPathAndMeasure, drawOutline, drawAndResetPath and drawPathThenCenterX. The PathHelper moves have the same problem, for example startPath and moveToOffsetDown next to moveToBelow. I want one helper, drawAndReset, with the old names gone, rather than more aliases kept for each icon.

Before I merge them, I need to check that every old helper really draws, resets and returns the same x. The comment in OutlineIcon says its path is not reset, so that call site needs a close look. The returned value must stay identical, and the existing comment requires the call order to stay the same. A test should check that each icon renders the same as before, and that arcEnd keeps its current value.